Word documents that contain Office Math equations fail to be read or written correctly by DocModel. The math markup is not recognised, so equations are lost or cause unmarshalling problems. Documents with math content should load and save without losing their equations.

DocModel builds one static JAXB_CONTEXT from a colon-separated list of schema packages. The list covers wordprocessingml main, content types, customxml, drawingml picture and package relationships. It has nothing for the officedocument math namespace. When a paragraph holds oMath or oMathPara elements, JAXB has no class for them. They probably get dropped or end up as untyped DOM nodes that do not survive a round trip. The simplest fix is to add org.openxmlformats.schemas.officedocument._2006.math to that same context path. I would rather do that than build a second context, because the main document elements refer to math types and need to resolve inside one context.

I still need to confirm that generated classes for the math package exist with an ObjectFactory. The build's schema generation probably has to include the math XSD. A test should load a document with an equation, save it again, and check that the math elements are still there as typed objects.